Several Robolectric test classes copy the same block that turns a started-activity intent into a built, resumed Activity, including the same reflective class lookup and ClassNotFoundException handling. Screen-to-screen tests should share one way of launching the next screen, so these copies cannot drift apart.

In ShopReviewAndInfoActivityTest, next() takes the intent from Shadows.shadowOf(from).getNextStartedActivity(), resolves the component class name with Class.forName, builds it via Robolectric.buildActivity(...).setup().get(), and wraps ClassNotFoundException in an AssertionError. ShopHomeActivityTest, GroupShopListActivityTest, PinDanShopHomeActivityTest and OrderChatTest repeat this same body, and ShopListActivityV2Test repeats the build without the try/catch. Apart from that, the only differences are what each does afterwards: later(), await(), settle(), or nothing.

These classes extend either AppHarness or OrderFixture (which probably extends AppHarness), so I'll add a protected static startScreen(Intent) to AppHarness. It holds just the build-and-setup step and the exception wrapping, and leaves the waiting to each caller so their different settle calls stay where they are. Here next() collapses to a single call, and the Robolectric import goes away. The behaviour should not change: same class lookup, same lifecycle through setup(), same AssertionError. The existing tests passing unchanged is the check.